Response handling around the network helper is bulky: callers repeat the same null and status-code checks and toasts in every handler case. The result message should keep one simple contract: ok code with the parsed bean, fail code with no object.

Right now postRequest builds two different messages depending on whether bean is null. It passes okWhat with the bean or a bare failWhat, then hands the result to handler.sendMessage. The callbacks are getting compacted, with DemandFragment folding its per-case checks into a shared check. So I want the dispatch to read as one expression. I'll pick the what code from whether bean is null, always pass bean as obj, and call sendToTarget. On failure bean is null, so obj stays null exactly as before, and callers can keep testing msg.obj or msg.what. I'm not changing the error path: any exception is still logged and falls through to the fail message.

I'll also shorten the Javadoc to a single line comment stating the same contract, minus the note that the fail message's obj is null. A test should pin down that a successful parse delivers okWhat with a non-null BasisBean. It should also show that a network or parse failure delivers failWhat with a null obj.